The binding inflater classes call their LayoutInflater local `p02` and their other casts names like `p1Cast`. These names say nothing about what the values hold and make the inflation code harder to read. Readers want descriptive local names, with behaviour unchanged.

In `ModelEssayBindingInflater.invoke`, the incoming `Object p0` is cast to a `LayoutInflater` stored as `p02`. That variable is null-checked under the label "p0" and then used to inflate `app_activity_composition2_model_essay` with a null parent and attachToRoot false. The name `p02` is unclear. I'll rename it `layoutInflater`, matching the other inflater classes being tidied the same way. I'm keeping the string passed to `checkNotNullParameter` as "p0" because it names the parameter, not the local, so any failure message stays the same.

This is a pure rename. The inflate call, its arguments, and the `i` ID-tracking lookups that follow are all unchanged, and no callers are affected because the variable is local. The remaining uses of `p02` in this method probably also need updating, so I'll check that none is missed, or the file won't compile. Existing binding tests only need to keep passing. A check that a missing view still names the same ID would confirm nothing moved.